Timestamps from the server that are dated before the 1582 Gregorian reform, or BC, come back shifted by several days. `Timestamp.valueOf("1500-01-01 10:00:00")` does not equal what `getTimestamp` returns, and `getString` prints a different date. The fields the server sends should read back unchanged.

Today `toTimestamp` takes a `LocalDateTime` built from the parsed fields. It picks a zone, which is the explicit offset, else UTC when gmt is set, else the system default. It then takes `atZone(zone).toInstant()` and wraps `Date.from` of that in a `PgTimestamp`. java.time uses the proleptic Gregorian calendar, but `java.sql.Timestamp` and `Date` interpret and print their millis through `GregorianCalendar`, which switches to Julian before October 1582. For old dates the instant therefore names a different calendar day than the one the server sent, and BC years drift the same way.

My fix sends the fields through a `GregorianCalendar` in the same zone instead. I clear the calendar, set year, month minus one, day, hour, minute and second, and take `getTime()`. Nanos are still applied afterwards with `setNanos`. This keeps the zone logic and matches how `Timestamp.valueOf` and `toString` work, so a `Timestamp.valueOf` comparison holds. One open question is BC input: the calendar has a separate ERA field, and I need to check how a zero or negative `LocalDateTime` year maps onto it. Tests should cover a 1500 date and timestamp, a BC timestamp whose era, year, month, day and hour read back correctly, and an offset timestamptz whose epoch millis stay correct.